The cashier tests check the content of the pay-order info section and the payment-type list, but not whether those sections are actually displayed. A layout or visibility regression could hide them while the tests still pass. The tests should fail whenever either section is hidden.

CashierActivityTest loads a pay order and reads the children of ll_goods_name_container_qt, the adapter items of the ll_payment_type_qt ListView, and various amount text fields. None of these checks depends on the view being on screen. A view with GONE or INVISIBLE visibility, or one inside a hidden parent, still returns its children, adapter and text. So a change that hid ll_order_info_qt or the payment list would go unnoticed. I plan to assert isShown() instead of checking getVisibility(). isShown() walks up the ancestors, so it also catches the case where a parent container is hidden.

I will put the check on the order-info container in payOrderShowsGoodsTypesAccountAndAmountToPay, and on the payment-type list in the recharge-style test before its adapter assertions. PaymentTest clicks payment rows inside ll_payment_type_qt after waiting for tv_coupon_point_qt to fill in. It gets the same visibility assertion so the click is not made on a hidden list. Each test should pin down that the section is shown once loading completes.